FrontImageRenderer does not build. It imports a LiveData type that does not exist, d0_2 from androidx.lifecycle, and RenderRequest and RsDrawingData from a renderdata package that is not in the project. It should compile against the real MutableLiveData and the app.render classes, so the front image is still delivered.

Today observeBitmap takes a d0_2<Bitmap> and, inside a mainHandler.post block, calls n on it with the output bitmap. It imports RenderRequest and RsDrawingData from renderdata. None of these names resolve. It is unclear what d0_2 or n were meant to be. The only reading that fits is a LiveData holder whose method takes a value. RsDrawingData and RenderRequest now live in app.render, and RsDrawingData still exposes inputAllocation(), outputAllocation() and outputBitmap(). So I keep the processing and copy lines as they are. I change only the imports, the parameter type to MutableLiveData<Bitmap> and the call to setValue.

setValue must run on the main thread, and it does here because the call sits inside the post to the main looper. postValue would also work, but it adds a second hop for no reason. Other code needs the same edits. BackImageRenderer needs the same changes, and RenderScriptRenderer needs the setValue change. The interface that declares observeBitmap needs a look so its signature matches. A test should check that an observer on the main thread receives the processed output bitmap.